Several composables and value classes need the same small operations: folding a value's changed state into an existing changed flag, comparing references, hashing a nullable enum into a running hash, finishing a StringBuilder, and declaring a plain string property on an AppSearch schema. ComposerUtils offers none of these today, so callers repeat the logic inline. A shared home would keep them consistent.

ComposerUtils currently ends with small predicates like isLongText and has no helpers for these call patterns. I want to add them as plain static methods next to what is already there, much like the sibling helper classes are gaining similar one-liners. The point that matters most is the changed-flag folding. orChanged and orChangedBoth must use the non-short-circuit | and not ||. Composer.changed probably records the value in the slot table as a side effect, so every call has to run even when an earlier one already returned true. Skipping a call would likely desynchronize later compositions.

For hashEnumWithSeed, a null enum contributes 0, and the sum with the incoming hash is then multiplied by 31. areSame and isSame compare by reference, not with equals. appendIdToString and appendAndBuild return the whole builder's text, not just the appended piece. addStringProperty passes 2, 0, 0, 0 to FormatKey.create. The doc comment says this means optional and unindexed, but I still need to check that against FormatKey itself.

Tests should pin down four things. First, orChangedBoth calls changed on both values even when the first reports a change. Second, a null enum hashes as (hash + 0) * 31. Third, identity comparison returns false for equal but distinct strings. Fourth, the builder helpers return the prior contents plus the appended text.